Sharing a score from the avatar screen relies on a cast of the game's sharer to a specific screenshot-sharing class. That ties this listener to one implementation and fails at runtime if a different sharer is plugged in. Sharing should work with whatever sharer the game holds.

When the share button fires, ShareClickListener builds the message "Just scored … on Dash till Puff 2!" from the score, the world's text and the difficulty label. It then reaches owner.game.sharer through ProfileRef and casts it to ads.sharing.ScreenshotSharer before calling shareScreenshot. That cast is the only reason for the ScreenshotSharer import. It means any sharer that is not that class throws a ClassCastException, and this UI code depends on an ads package class it should not need.

My fix is to call shareScreenshot directly on the sharer field and drop the import. For that to compile, the declared type of game.sharer has to expose shareScreenshot(String), probably through an interface. That is a change in another file, along with any implementations and platform backends that assign the field, and I still need to check those. Adding an instanceof check here would only hide a missing capability, so I am not doing that. The message text and the later setBannerVisible(true) call stay the same. A test should give the game a stub sharer and confirm it receives the exact message for a score such as 120.